The list adapter and the activity's item-click handler use meaningless parameter names such as arg0, arg1, arg2 and arg3. In getView and onItemClick, it is hard to tell which argument is the row position, the recycled view, the parent or the id. That makes the check-box tagging and the row-state lookups easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

In ListItemAdapter, getItem takes arg0 and returns it as the item. getView takes arg0, arg1 and arg2 and passes them to activity.createItemView. It also uses arg0 to look up the ListItemState and to tag the CheckBox. The ordering comments in getView depend on that tag being the current row's position and not a recycled view's old one. With a bare arg0, a reader has to keep checking the signature to confirm that it is the position. I rename to position, convertView and parent, matching BaseAdapter's own parameter names, so that future edits are harder to get wrong.

In CustomListviewAdapterActivity.onItemClick, arg0, arg2 and arg3 become parent, position and id. The getItems().get lookup and the clickedPosition assignment then read plainly. The rename is purely local to each method body, so callers, overrides and the setTag/setChecked order stay as they are. I won't rename these methods or restructure them, because that would reach into subclasses. The existing behaviour is the thing to check: the right row toggles in edit mode, and clickedPosition holds the tapped row before onItemOpen.